The generated data-binding classes, starting with the comment-list activity binding, override their base-class hooks under single-letter names like c(), d(), a() and b(). That makes them hard to read, hard to debug, and out of line with the standard data-binding lifecycle. The overrides should use the meaningful framework names and signatures, with behaviour left unchanged, so the bindings read and link like normal generated code.

In the comment-list binding, the constructor calls c(). c() sets mDirtyFlags to 0x2L, calls c() on headerNewComment, then calls requestRebind(). d() reports pending work if this binding's flags or the header's d() are set. There are two a() overloads: one takes a variable and always returns true, the other takes localFieldId and fieldId and watches only slot 0. b() clears the flags. These are plainly the lifecycle hooks: invalidate all, check for pending bindings, set a variable, handle a field change, and execute bindings. The cryptic names hide that, and the overloaded a() is ambiguous. I'll rename them to invalidateAll, hasPendingBindings, setVariable and onFieldChange, and rename b() to executeBindings. I'll also restore the full parameter lists: a variableId for setVariable, and the observed Object for onFieldChange.

Because these override the base class, the calls on the included headerNewComment binding have to be renamed to match. The comments that mention c() need the same update. The sibling binding classes need the same renames, including any f() call that stands for requestRebind(), or they stop overriding. The base binding class probably needs checking so every @Override still resolves. Bodies, flag values and the slot-0 check stay as they are. A test should check three things: a freshly built binding reports hasPendingBindings() true, that this still holds when only the header is dirty, and that executeBindings() clears this binding's own flags.